Red-packet "received" and "claimed" notices decide whether to hide themselves by comparing the message's user code with the current login user, but that lookup goes through a different IM manager than the one used elsewhere. The lookup should use the same manager so the right notices are hidden.

Right now `needSkip()` in `CustomMessageBean` asks `V2TIMManager.getInstance().getLoginUser()` for the current user on every call. It returns true only when `mMsgType` is `TYPE_PACK_RECEIVED` or `TYPE_PACK_CLAIMED` and `mTXCode` differs from that user. If the app probably logs in through the older `TIMManager` rather than the V2 API, the V2 lookup may not reflect that login. It could then return null or a stale value, and every received or claimed notice would be hidden, including the user's own. I'm switching the import and the call to `TIMManager.getInstance().getLoginUser()` and keeping the per-call lookup, so the result still follows the current login. I'm not caching the user in the bean.

`TextUtils.equals` tolerates nulls. Before login, a null user therefore still means skip, unless `mTXCode` is null too. Other references to `V2TIMManager` in the project still need a look. A test should pin down that received or claimed messages are kept when `mTXCode` equals the logged-in user and skipped when it differs, and that other message types are never skipped.